The shared string helper in the tools package is called StringUtils2. The trailing "2" says nothing about what the class does and makes it look like a leftover copy. List and detail view holders and adapters across the UI call it for objToString, getString and valueOf, so the odd name spreads through a lot of code. The helper should be available as StrUtils, and every caller should use that name. Nothing on screen should change: selection state, field text, fold text and status colours must behave exactly as they do now.

In DetailRefViewHolder, StringUtils2.objToString turns loosely typed map values into strings in seven places. It gives the row's dataId, which goes to createRefItem for the multi-select check icon. It tests whether a SpannableString or String field value is empty before that text reaches fieldTv or a FoldTextView. It reads the field's "_progressStatus" entry for field type "10", both in the field binding and in getFieldColor. And it gives the text in bindFieldValue. Nothing is broken. The aim is only a clearer class name, so every call has to keep its current meaning.

I am renaming rather than adding StrUtils next to StringUtils2, for example as a thin delegate or a subclass. Keeping both would leave two names for the same helpers, and new code could pick either one. A clean rename keeps one spelling. So here I change the import to com.sylarel.enplus.tools.StrUtils and point each objToString call at it, leaving the arguments and the code around them as they are. The TextUtils.isEmpty checks, the SpannableString versus String branches and the StateColorMapper.getStateColor lookups all stay the same.

The rename reaches past this file. ModelRelevanceSweepHolder and ModelListHolder call getString, and GroupAdapter calls valueOf. That means the renamed class must still offer objToString, getString and valueOf with the same signatures and the same handling of null and non-string input. The helper class itself probably has to be renamed in place in the tools package. I still need to check where it is defined and whether anything refers to it by name, such as other callers, reflection or proguard rules. A project-wide search for StringUtils2 should come back empty before I finish.

The edge cases are the ones the helpers already cover. A missing "id" or "_progressStatus" key gives null to objToString. A SpannableString whose text is empty must still end up as "". A String value must still be tested for emptiness through the helper before it is used. I do not know from here what objToString returns for null, whether "" or "null". A behaviour-preserving rename keeps that exactly, and I should not "fix" it quietly in the same step, because StateColorMapper and createRefItem depend on whatever string they get now.

A test should mainly confirm that the build compiles with no stray references to StringUtils2. It should also pin down the three helper methods under their new name: null input, a plain object, an empty string and a SpannableString. For this holder, a small check would be worthwhile: a type "10" field with a given "_progressStatus" keeps the same colour resource, and an empty span still ends as empty text, so the rename is shown to be purely cosmetic.